Callbacks and suspend functions across the codebase return Unit2.INSTANCE instead of Kotlin's real kotlin.Unit. Kotlin callers that compare or expect Unit can behave differently. ItemClickAction.invoke should yield the standard Kotlin Unit, in line with the other lambdas being aligned.

ItemClickAction.invoke currently sets a local named unit to Unit2.INSTANCE. It is then probably returned from most branches of the kind switch. Unit2 is a separate singleton, not kotlin.Unit. Any Kotlin code that checks the result against Unit, or relies on the Function0 contract returning kotlin.Unit, may therefore see a foreign object. The same pattern runs through many handlers, suppliers and continuations, and they are all moving to kotlin.Unit together, so this class should match.

The smallest fix is to import kotlin.Unit and type the local as Unit, assigned from Unit.INSTANCE. The shared-local structure stays as it is, so every branch that returns unit picks up the change. Patching each return site separately would be noisier and easier to get wrong.

Any remaining uses of Unit2 in this file still need a look, and so does whether Unit2 can be removed once nothing else references it.

A test should invoke the action for a few kinds, including 0 and 27, and assert that the result is the very same object as kotlin.Unit.INSTANCE.